The wire models, ProductsApiModel among them, still depend on the app's own serialization types (app.serializers.Serializer, app.internal.SetSerializer and the @JsonName annotation) instead of the kotlinx.serialization runtime that the @Serializable annotations and generated serializers already assume. The models should use the library's own serializer types throughout. Product ids should still decode as a set of strings, so that duplicate ids collapse.

Today ProductsApiModel keeps its childSerializers as an array of the app's Serializer type. It builds that array around app.internal.SetSerializer wrapping StringSerializer.INSTANCE. It creates its Companion with new ConfigHolder(null), and it tags productIds with @JsonName("product_ids"). The class is already @Serializable and imports kotlinx's SerialName, CompositeEncoder and SerializationConstructorMarker, so the leftover app types are a mismatch with the kotlinx runtime. The same move is under way in the sibling files. Error switches to LinkedHashMapSerializer and KSerializer and fixes the argument order of encodeStringElement. The generated serializers now return KSerializer arrays, and typeParametersSerializers returns the empty serializer array.

Here I type the array as KSerializer[] and use kotlinx.serialization.internal.LinkedHashSetSerializer around StringSerializer.INSTANCE. That keeps the decoded value a Set, so duplicates still collapse, and the order stays predictable. I drop @JsonName because the library doesn't read it. The key name "product_ids" probably needs to live in the descriptor or in @SerialName; I still need to check that. Error follows the same pattern, with its Companion moving to CheckboxSpec.INSTANCE, so here the Companion becomes the IntegerSpec.INSTANCE singleton. A test should decode a payload with repeated ids and assert a deduplicated set. It should also round-trip the field under the "product_ids" key.